Card reads misbehave in several ways. A cancel issued from another thread is not reliably seen by the running read or search loop. Transaction amounts above 2147483647 (for example "999999999999") fail with status 10, even though up to 12 characters are allowed. The cardholder name comes back with the TLV tag and length bytes stuck to the front. And opening the reader without a device API reports success although no channel opened. Cancels should take effect, every 12-digit amount should work, the name should be clean text, and a missing device should report failure.

Right now `mIsReadCardCanceled` is a plain boolean. It is shared between `readCardInfo`/`startSearchCard` and the cancel paths, so a loop polling it may never see a write from the cancelling thread. `mCardFound` is set under `cardDetectLock` by `MyCardSearchedListener`. It is probably read elsewhere without that lock, so it has the same visibility problem. `readCardInfo` is `synchronized` on the instance, so making the cancel path take the same monitor would block it behind the read it is trying to stop. Marking both fields `volatile` fixes visibility without adding lock ordering. The comments that explain the flags need rewording to match.

`readCardInfo` accepts an amount of up to 12 characters. The EMV step then calls `Integer.parseInt(transAmount)`, so anything past 2147483647 throws and the read ends with status 10. I plan to parse with `Long.parseLong`, which holds every 12-digit value. For this to work, `mEmvHelper.emvProcess` has to accept a long. That signature lives in another file and needs a matching change, along with whatever it passes the amount to. Input longer than 12 characters is still rejected with response code "01" by the existing length check.

The holder name currently decodes the whole `cardHolderNameTlv` as GBK. That includes the two-byte tag 5F20 and the one-byte length, which end up as junk at the start of the name. Decoding from offset 3 for `length - 3` bytes drops that prefix and still decodes the rest as GBK.

In `CardReaderHelper.openReader`, a missing `mDeviceApi` leaves `result` null. A null result is not treated as a failure, so the method returns true without opening anything. Also, the IC step can re-check a stale magnetic-stripe result. I'll add an early `return false` when `mDeviceApi` is null, after the `isRF`/`isIC` flags are reset. The old comments about the null case then no longer apply.

Tests should cover these cases:
- A cancel flagged from another thread ends an active search.
- An amount of "999999999999" reaches `emvProcess` as the right long instead of ending with status 10.
- A 5F20 TLV yields only the name text.
- `openReader` returns false with no device API.